The shared lambda holder NavLambdas still has marker comments that split its fields into blocks named after the modules that contributed them (kvault, kcontactui, kchats, i30). These markers say nothing about what the fields do, so they mislead readers and clutter the class. They should go, and the grouping by blank lines and the descriptive doc comments should stay.

At the bottom of NavLambdas, the public static c0.a fields are wrapped in paired start and end comments, for example "--- kcontactui ---" and "--- end kcontactui ---". These read like bookkeeping about where each field came from, not documentation. Every group already has a Javadoc line that gives its real role, such as the contact-name dialog's buttons or the remove-photo dialog's Remove and Cancel labels. So the markers add noise and suggest the class is still split by module when it is one shared holder.

I will delete only the marker comments and keep each Javadoc, each field, each key value such as -529144781 and each alias such as buttonContent = doneContent exactly as they are. The blank lines between groups stay so the related fields still read as units. Nothing changes at runtime, so no test is needed beyond the project still compiling. Similar markers probably exist in other files, and I should search for the same "--- end" pattern there and remove those too.